The three constructors of CustomActionMenuEditText are marked with an annotation whose name, u5d9, is unreadable and comes from an unclear package, oOo00OO0. They should use the standard Kotlin overload annotation instead, so the class is clear and builds against a recognizable dependency.

CustomActionMenuEditText extends AppCompatEditText and has three public constructors. They take a Context, then a Context plus a nullable AttributeSet, then both plus an int style. The shorter two delegate to a longer one and pass a bitmask and a null DefaultConstructorMarker, which is the pattern of Kotlin default-argument overloads. Each constructor carries @u5d9 from oOo00OO0. That name says nothing to a reader. Given where it sits and that the class already imports kotlin.jvm.internal.DefaultConstructorMarker, it is probably meant to be kotlin.jvm.JvmOverloads. I'll replace the annotation on all three constructors with @JvmOverloads, import kotlin.jvm.JvmOverloads, and drop the oOo00OO0.u5d9 import.

I'll leave the constructor bodies, their delegation and the rest of the class unchanged. It is purely a metadata rename. The runtime behavior of the inflation constructors used by layouts stays the same. Other files that still reference oOo00OO0.u5d9 need a look, and so does whether that package can then be removed. A test should check that the view still inflates from XML and can be built in code with each of the three constructor forms.